The resource store's four item icons and the landscape store banner are GIF images, but they are not played as GIFs. The store view tests accept a plain bitmap drawable for the icons, and the banner test only checks that some drawable is set. We want the icons and the banner to load as real animated GIFs, and the tests should check for that so a static image counts as a failure.

The views load images through the bundled `com.bumptech.myglide.Glide`. The icon test in `ResourcesStoreViewTest` polls each `gm_resources_wxzyg_itemN_icon` until its drawable is a `BitmapDrawable`, then asserts that type. So today the GIFs most likely come through as a still bitmap. I'll move the views that use it, such as the store view with the `RadioGroup` and the one with `RelativeLayout`, to the standard `com.bumptech.glide.Glide`, which decodes GIFs into `GifDrawable`. Patching the bundled copy to play GIFs would be more work than using the library that already does it. The build dependency and any other `myglide` users still need a look, and the two copies probably should not both stay on the classpath.

In the tests, Glide decodes off the main thread and posts the result back, so a single check would race. I keep the existing polling: up to 100 waits of 50 ms, each one idling the main `Looper`. The target type becomes `GifDrawable`, and after the loop I assert that type. `StoreHnitViewTest` currently only does `assertNotNull` on `gm_store_hnit_iv`. It gets the same poll-and-assert for `GifDrawable` before the click check, and the test method now has to throw `InterruptedException`. The unused `BitmapDrawable` and `assertNotNull` imports go away.